The work-order fragments (waiting to check room, waiting to confirm, waiting to accept, waiting for approval, completed) no longer build. Their presenters' view contracts expose values such as the order id, cleaner id, status, last id and the various request bodies as get-prefixed functions. The fragments still read them as Kotlin properties, and those reads do not resolve. Please make every fragment compile against these contracts again. Paging, refresh and all order actions (abandon, start off, check room, confirm, transfer, set lock password, open help) must send exactly the same values as before.

Today the fragments call into their view contracts with property syntax. The list request is made as getWorkOrderList(cleanerId, status, lastId). The action clicks pass abandonOrderBody, startOffOrderBody, checkRoomOrderBody and acceptOrderBody. The password dialog passes setCleanPasswordBody. The body builders read orderId and cleanerId. That syntax only resolves when the getter comes from a Java declaration. The contracts, WorkOrderFragmentView and the order-action views, probably declare getOrderId, getCleanerId, getStatus, getLastId and the body builders as Kotlin interface functions. In that case no synthetic property exists, and each of these reads is an unresolved reference. The bodies of these functions are correct; only the way they are called is wrong.

Two fixes suggest themselves. The first is to redeclare the contract members as Kotlin val properties. That would change every implementing fragment and every presenter that calls the view, and it would turn request-body builders into properties that quietly do work on each read. The second, which I prefer, is to call the functions explicitly, for example getOrderId(), getCleanerId(), getStatus(), getLastId() and getAbandonOrderBody(). This touches only the call sites, leaves the contracts alone, and makes it obvious at each call that a fresh body is built at that moment.

Timing is the thing to get right, and it does not change. In WaitCheckRoomOrderFragment the child-click handler assigns mOrderId = item.id before the when branch. It then calls getCheckRoomOrderBody(), getStartOffOrderBody() or getAbandonOrderBody(), so each body carries the id of the row that was tapped. The same holds for the help intent, which passes getOrderId() right after that assignment. The seek-help and password dialogs call getAcceptOrderBody() and getSetCleanPasswordBody() inside their positive-button callbacks, so they read mOrderId when the user confirms. That is still the last tapped row. Paging works the same way. The load-more listener increments mIndex and then calls getLastId(). The refresh path sets mIndex = 0 and mLastId = 0 before calling getLastId(), so the first page is still requested with a cursor of 0.

The body builders also read other contract members. getSetCleanPasswordBody, getCheckRoomOrderBody and the four AbandonOrderBody/AcceptOrderBody builders read orderId and cleanerId themselves, and those reads break in the same way. Each one has to switch to getOrderId() and getCleanerId() as well. WaitConfirmOrderFragment's confirm body calls getCleanerId().toLong() in place of cleanerId.toLong(). The conversion itself is unchanged, so it still depends on a stored numeric cleaner id.

The same pattern runs through WaitConfirmOrderFragment, WaitAcceptWorkOrderFragment, WaitApproveingOrderFragment and CompleteWorkOrderFragment. Their list requests, action bodies, intents, getStartOrderBody and getDeleteOrderBody all need the same treatment. Further files change with this too. Any other class that reads these contract members with property syntax, such as the presenters calling back into their views, still needs a look, because it would fail in the same way. I plan a project-wide search for the bare names orderId, cleanerId, lastId and the *OrderBody names used as properties on these views.

For verification, the first check is that the module compiles. Behaviour is meant to be identical, so a test should pin that down. Tapping a row's check-room or start-off button should produce a body whose order id equals that row's id, together with the stored cleaner id. After onRefresh, the presenter should receive a last id of 0. After a load-more, it should receive mLastId as it stands when the request is made. The help intent's orderId extra should equal the tapped item's id.